The focus listeners that update fields on the TalteLioMod frame keep their frame reference in a field named `_thisClass`, even though it holds the owning frame and not the listener's own class. The name misleads readers. The field should get a clear name that says it is the owning frame, with no change in behaviour.

UsersFocusListener stores the TalteLioMod it was built with in a private final field called `_thisClass`. On a permanent focus loss it compares the users text field with `origUsers`. It then sets `fUsers` to null or to " -U " followed by the text. The field name reads as if it were the listener itself, and the leading underscore doesn't match the rest of the code's style. I'm renaming it to `owner`, which matches what the constructor comment already says. Every use in the class has to follow. The field is private, so nothing outside the listener refers to it.

The sibling listeners repeat the same pattern: user, groups, node list, LL group, JCF nodes, start time, and the nested DurationFocusListener. I'm renaming them together so they stay consistent. This is a pure rename. The logic is untouched, including the early return on temporary focus loss and the null-versus-flag choice. Compiling is the main check. A small test that `fUsers` is set or cleared after focusLost would also confirm the behaviour did not change.